The round outline provider cannot compile. Its fallback branch, for modes other than 0 and 1, casts its target to an onboarding activity from a package that nothing in the project declares. The mode 1 branch calls a rounding helper that does not resolve. It also reads Kotlin properties of the callout bubble and the floating tab bar that Java cannot reach. Only the callout bubble (mode 1) and the floating tab bar (mode 0) are built here. The provider should compile and keep serving both views with the same outlines, and the onboarding outline logic should be kept for reference.

Right now `getOutline` switches on `mode`. Mode 1 casts `target` to `CalloutBubbleView` and sets a round rect whose height excludes `bottomInset`, with a radius of `density * 16`. Mode 0 handles `FloatingTabBarView`. The default branch casts to `OnboardingD1Activity`, reads its `kit`, and rounds by `kit.dpToPx(22)`, or throws an uninitialized-property error. That activity lives in a package no file declares, so the import alone breaks the build. The rounding call goes through `KotlinChecks.roundToInt`, which also does not resolve; the standard `kotlin.math.MathKt.roundToInt` does the same job. On top of that, `density` and `bottomInset` are private Kotlin vals, so Java cannot read them. `barTopOffset` on the tab bar is private as well, and the mode 0 branch probably reads it.

I could invent a stub `OnboardingD1Activity` so the cast compiles. That would mean making up a class with a `kit` field in a package the project does not own, which I would rather avoid. Instead I move the default branch, unchanged, into a separate holder class next to the provider, with a note that the tree builds only modes 0 and 1. In the provider the default case just returns. So an unexpected mode now leaves the outline as the framework passed it, where before it rounded by `kit.dpToPx(22)` or threw a `ClassCastException` or the uninitialized `kit` error. I update the class doc to say the provider serves two views and to point to where the onboarding case went.

On the Kotlin side I mark `density`, `bottomInset` and `barTopOffset` as `@JvmField` so Java reads them as plain fields. I should check that nothing relied on them being private. A test should pin down the mode 1 outline: at density 2.0 the radius is 32 px, and the height is `height - bottomInset` rounded. It should also check that mode 0 is unchanged and that any other mode returns without touching the outline.